The buffer's string-reading methods have names that do not say how each one reads its string. Two similar readers sit next to each other, and call sites in the world data loader, the definition decoders and the config decoders are easy to mix up. Picking the wrong one silently misaligns every later field in the stream. I want the readers named for how they actually read, and every caller, including both loader routines here, updated to match. Read order, arguments and the decoded values must stay exactly as they are today.

In this loader, both loading routines first read a table of named entries. Each entry gets an id from readSmart6(65280) and a name from readCStringChecked. After that come the base id and the sprite records. Each sprite reads an override name only when -1838746717 * overrideId is nonzero, then always reads a display name and a description, all through readCStringChecked. Each call passes a different byte literal, such as -25, -17, -33 and -112. Nothing here is broken. The problem is that "Checked" and its sibling "Raw" do not tell a reader which wire format each method expects. A wrong choice shifts the stream without any error.

I'm renaming at the buffer level rather than adding wrapper methods next to the old ones, because keeping both names would leave the same ambiguity in place. The checked reader becomes readPaddedString. Before I settle on that name I still need to confirm in the buffer class that its body really handles a leading marker or padding byte. The raw reader takes the plain readCString name, which the config decoder's varp names, varbit names and string params use. In this file every call moves to readPaddedString with its byte argument unchanged. The overrideId guard and the order of reads also stay the same, so the bytes consumed are identical.

Beyond this file, the same rename reaches the parallel loader in the sized-buffer class, the opcode 1 and 2 fields in the object config, and the skipped opcode 3 strings in the base definition. Any remaining users of either old name need a project-wide search so nothing still refers to a method that no longer exists. A useful test feeds a known serialized world-data stream through both loaders, with and without a nonzero override id. It should check that the names, display names and descriptions match, and that the trailing readInt still lands on the expected counter value.